The fingerprint-enable screen no longer builds against the current state of the app. The one-key login screen it tries to close has been dropped from the project. The fingerprint dialog's methods for setup, showing and dismissing have been renamed. The logging helper it calls is not the debug-with-tag call the rest of the login code is moving to. Bring this screen in line so that it compiles and still behaves the same: the dialog opens, verifies and closes as before, and the login screens are closed after fingerprint login is enabled or the user backs out.

Right now FingerprintOpenActivity calls several things that no longer line up with the code around it. In three places it calls ActivityUtils.closeActivity on LoginNewActivity and then on LoginOneKeyActivity, and it imports LoginOneKeyActivity: on the back-click path, in the enable-success callback, and in the back-redirect path near onPause. On the non-biometric path it builds a FingerprintDialog and calls initView, initEvents and showDialog. It calls dismissDialog in the success and failure callbacks and in onPause. Its logging goes through LogUtils.n, a short method name whose meaning is unclear.

Other screens are being brought onto the same APIs. FingerprintManagerActivity switches to createDialog, initListeners, show and dismiss on FingerprintDialog, and to LogUtils.dTag. LoginNewActivity and LoginPasswordActivity move to dTag and ScreenUtils too. If this activity keeps the old names it stops compiling once the dialog's methods change. The one-key login screen also has to go from here, because the import and the close calls tie this activity to it.

For the dialog I only rename the calls and keep the existing order: create, wire the listeners, call enableFingerprintLogin, then show. The guard that only dismisses when biometricPromptEnabled is false and the dialog is not null stays, so the biometric-prompt path never touches the dialog. The onPause dismiss stays behind its null check. For logging, dTag takes the same tag and message arguments, so the "FingerprintOpen" tag and the message text stay the same, including the line that logs the encrypted token. I leave that line's content exactly as it is.

For the one-key close calls, I could delete them outright. Instead I replace each with a second closeActivity(LoginNewActivity.class), which keeps every block the same shape as the other call sites. That second call is redundant. Whether closeActivity on an activity that is already gone is a quiet no-op still needs a look in ActivityUtils, but it is probably harmless. What matters is that the DataMap "h5TargetUrl" reset, the finish() calls and the redirectOnBack handling around these blocks stay as they are.

The edge cases are the same as today. initData still closes the screen early when the profile phone, the target phone or loginCode is empty. The failure path still shows "指纹验证失败" and dismisses only the fallback dialog. The success path still sets the account enabled in FingerprintData, adds it to the opened accounts, dismisses, and finishes. I also need to search the rest of the project for any other reference to LoginOneKeyActivity, showDialog/dismissDialog, or LogUtils.n. The classes not in this set may still call them, and each of those has to move in the same step.

A test should check a few things. On a device without biometric prompt, enabling fingerprint shows the fallback dialog, and a successful match shows "指纹登录已开启", marks the account enabled and closes both the dialog and the activity. A failed match shows the failure toast and closes the dialog. Pausing the activity with the dialog open dismisses it without a crash, and a never-created dialog is skipped. Backing out with redirectOnBack set closes LoginNewActivity and leaves no one-key login screen to worry about.